The home page rows can't render some of what the server sends for a game. The server includes fields for whether a game's artwork needs fitting, an override label, a flag for showing the server label plainly, and a poster image, but the game model drops them. The home cards also have no way to stamp a game with the tracking name, "playing" text, column id and column title they show it under. The game model should carry both the server data and this card context so the home rows can show and track games properly.

Right now GameEntity keeps a size value with a setter but no getter, so anything reading the size has no way to get it back out. None of the extra server fields the home rows rely on (is_need_fit, override_label, is_plain_server_label, poster_url) are mapped, so Gson probably just skips them when parsing. There is also nowhere for a card to record the context it showed the game in, such as the track name, playing text, column id and column title.

I'll add the server fields as plain @SerializedName properties with read-only getters. I'm leaving them out of the Parcelable write/read path and out of any constructor, because they are display data the home rows read straight from the parsed response. That matches how SubjectEntity is getting its title row fields in the same pass. The client-side context fields are marked transient, so they never come back from the server and aren't serialized, and they get setters for the cards. Only trackName gets a getter for now. The others are write-only until a reader needs them. I'm also adding the missing getSize getter.

One edge case needs care. None of these values survive being passed through a Parcel, so a GameEntity handed to another screen comes back with default values: false for the booleans and null for the strings. Callers have to treat null as a normal value. A test should parse JSON with these keys and check the getters. It should also confirm that setTrackName round-trips through getTrackName, and that the transient fields are not written out when the entity is serialized to JSON.